The permission callbacks in the bank-binding web activity name their result `aBoolean`, which says nothing about what it means. Readers have to work out that it is the permission grant result. Give it a name that states its meaning, in line with similar clean-ups elsewhere in the app.

In JSWebBindBankActivity, two RxPermissions subscriptions each use an anonymous Consumer<Boolean>. The first requests CALL_PHONE and READ_PHONE_STATE and opens the dialer with "tel:" plus phoneNumber. The second requests SEND_SMS and opens an ACTION_SENDTO intent with "smsto:" plus phoneNumber. Both `accept` methods take a parameter called `aBoolean` and branch on it. The name describes only the type. The value actually means the requested permissions were granted, so reading `if (aBoolean)` means going back to the request to see what is being checked.

I'm renaming the parameter to `granted` in both callbacks. SplashActivity's RxPermissions consumers get the same name, which keeps the wording the same across the app. This is only a local rename inside each `accept`. The signatures still override Consumer's method, the branch logic and intents stay the same, and nothing outside these methods refers to the name. No test is needed beyond confirming the project still compiles.